The message list's load-more footer shows the wrong states. When the last page comes back shorter than the page size, the footer does not stay at "no more data" and may try to load again. An empty later page shows a failure with retry instead of the end. A network error during load-more leaves the footer spinning. The footer should show end, end and fail in those three cases.

In the success callback, when a page has fewer rows than `resp.pagination.size`, the code calls `adapter.loadMoreEnd()` first. It then calls `setNewData`/`addData` and, after that, `adapter.loadMoreComplete()`. That final call probably resets the footer back to its idle or loading state, which undoes the end marker, so the list can ask for another page that doesn't exist. The fix is to keep the same size check but run it after `loadMoreComplete()`, so the end state is the last thing set. A non-first page with no rows is not an error; it just means there is nothing more. So it should call `loadMoreEnd()`, not `loadMoreFail()`. An empty page 1 still goes to `showEmptyView()`.

`showError` currently only hides the loading view and shows a toast, so a failed load-more request leaves the footer stuck. I'll call `loadMoreFail()` there, but only when `adapter.isLoading()` is true, so that a failed first load or refresh doesn't touch the footer. Since the page number is taken from the stored response, and `messageResp` isn't overwritten on error, a retry probably asks for the same page again; that still needs a look. The other paginated lists in the project follow the same pattern and need the same reordering. Tests should cover three cases: a short page ends up showing the end footer, an empty later page shows end, and an error during load-more shows the retryable fail state.